The spinner dialog in ShowDialogRunnableA is built through an unclear alias type `l.a_2` and single-letter parameter fields (`a.z`, `a.y`, `a.E`, `a.r`). Nobody can tell what it configures. It should read as an ordinary AppCompat AlertDialog with the same behaviour: a progress spinner as the only content, and the user unable to cancel it.

Right now `run()` takes the ReleasesFragment, creates an `l.a_2` builder, and puts a ProgressBar into field `z`. It zeroes `y`, clears `E` and `r`, and then stores `b.a()` through `ReleasesFragment.setDialog` before showing it. In AppCompat terms these are `AlertDialog.Builder` and its `P` params: `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable`, and `a()` is `create()`. ReleasesFragment's `dialog` field, `getDialog` and `setDialog` are switching to `AlertDialog` at the same time, so this class has to produce that type or it won't compile. The sibling ShowDialogRunnableB and the VideoDetailFragment tasks get the same treatment.

I'm keeping the direct writes to `P` rather than moving to `setView`/`setCancelable`. The ShowProgressDialog tasks do the same, and direct field writes can't change behaviour. `setView(View)` would also set those fields, but matching the siblings keeps the code easy to compare. A test should check that the stored dialog is the one shown, that it can't be cancelled, and that the ProgressBar is its only content. HideDialogRunnableA should also still dismiss it, which means the dialog must be stored before HideDialogRunnableA runs.